InAppUpdateManager declares its update-manager and listener fields as plain Object. Every use site in the in-app update code has to cast them back to AppUpdateManager or InstallStateListener. That hides the real types, invites ClassCastException at runtime, and clutters the callbacks. The fields should carry their real types so callers can use them directly.

Right now appUpdateManager and installStateListener are public Object fields on InAppUpdateManager. In InAppUpdateResultCallback, the immediate-update path casts manager.appUpdateManager to AppUpdateManager before calling startUpdateFlowForResult with REQUEST_CODE. InstallStateListener does the same cast before completeUpdate. checkUpdate and MainActivity's teardown each cast both fields as well. Nothing gains from the Object typing. It only moves type errors from compile time to runtime.

I'm retyping the fields to AppUpdateManager and InstallStateListener, which is the root fix. Adding typed getters that cast internally would leave the loose storage in place. Once the fields are typed, the casts go away in the result callback, the listener, checkUpdate and MainActivity, and so do the now-unused AppUpdateManager imports in the handler classes. The null check in MainActivity before unregistering the listener stays as it is. Behaviour should not change. Tests should pin down that a kind-0 callback with UPDATE_AVAILABLE and IMMEDIATE allowed still starts the flow with REQUEST_CODE, and that a DOWNLOADED state still calls completeUpdate.